The number-format table reports too few format indexes once a workbook has custom formats. Custom formats sit at 164 and above, so code that walks every index up to the count never reaches them and drops them, for example when a file is written out. The count should cover every index in use. The built-in format codes also need to be readable from outside the package.

Right now getCount returns BUILT_IN.length plus custom.size(). The class comment says built-ins fill 0-49 and added formats start at 164. So the sum is only a count of entries, not an upper bound on indexes. With one custom format at 164, the count lands far below 164. Any loop from 0 to getCount, which the writer probably uses to emit format records, stops before the custom range. Patching the sum with a constant offset would break as soon as custom indexes are not contiguous. So I'll take BUILT_IN.length as the floor and raise it to the highest custom index plus one. The count then really means "indexes in use", and I'll document that.

With no custom formats the result stays BUILT_IN.length. With custom formats there is a gap, the indexes between the built-ins and 164, plus the null slots already in BUILT_IN. Callers iterating the range must skip empty indexes. That still needs checking in the writer. The writer also needs the built-in codes, so BUILT_IN becomes public. A test should add a custom format and check that getCount is its index plus one, and that an empty table still reports BUILT_IN.length.